WindowInsetsConfigurator is hard to follow. Its constructor argument and invoke parameter have generic names, i and obj, that say nothing about what they carry. The nested insetter block is also passed with a redundant Function1 cast. I'd like these names to state their meaning, with no change in behaviour, so the inset setup for the pack-creation screen reads clearly during review.

WindowInsetsConfigurator is a single Lambda class with two roles picked by the int stored in type. Case 0 casts its argument to InsetterApplyTypeDsl and calls padding(false). The default case casts it to InsetterDsl and calls type(...) with the IME flag set, passing typeConfigurator as the nested block. The names i and obj hide that the first is the variant selector and the second is the DSL receiver. The (Function1) cast on typeConfigurator adds nothing, because the class already implements Function1.

I'm renaming rather than splitting the class into two. The shared switch is how both instances are built and referenced, and insetsConfigurator is used by name from the fragment's applyInsetter call. The checkNotNullParameter messages "$this$type" and "$this$applyInsetter" keep their text as they are. The related collectors and the fragment get similar renames, so the naming is consistent across the area. A test only needs to confirm that insets still apply. Applying insetsConfigurator should route through type with IME set and run the nested padding(false), just as before.